Some view fields and locals are named with the wrong widget prefix or wrong meaning. In NfcReadingDialog the message TextView is named as if it were an ImageView, and similar mismatches appear in other classes, such as a "date type" field that holds the dict type selector. Rename them so each name matches the widget and its purpose, with no change in behaviour.

In NfcReadingDialog the field holding the TextView found by R.id.tv_message is called mIvMessage. The project's prefix convention uses "Iv" for ImageView, and the real ImageView here (iv_image) sits right beside it, so the name misleads anyone reading the start and failure paths that set nfc_read_message or read_nfc_failed on it. I'm renaming it to mTvMessage, which matches the layout id and the RTextView neighbour mReadNfcAgain. It's a private field, so every use is inside this class: the declaration, the findViewById assignment, and the two null-guarded setText calls. The null checks and the gif start/stop logic stay exactly as they are.

The same cleanup covers other files. In TabSelectView, mTlDateTypeSelect is bound to tl_dict_type_select and becomes mTlDictTypeSelect. In BaseFragment, the local ivLeftTv for toolbar_left_text becomes tvLeft. I'm only renaming, not restructuring, because any other edit would make the review harder and could change behaviour. No layout ids change, so the XML is untouched. There's no behaviour to test beyond a clean compile, though I'll still check for reflection or string-based references to these names, which would probably not exist for private fields.